After adding a new slide and placing stickers on it, the layers panel still lists the layers of the first slide, not those of the slide being edited. Selecting or deleting a row then acts on the wrong board, or the row count doesn't match what's on screen. The layers panel should always reflect the slide currently open. It should also cope with a layer whose picture isn't ready yet, for example right after a merge, rather than failing. This matters because users who work across several slides can't manage layers at all.

LayerAdapter keeps an artBord field and builds its rows in generateBitmaps by walking that board's getViewCount and calling getBitmapFromView on each item. The board is whatever the adapter was given or last held. Once the user adds a slide through the slides panel and goes back to the editor, the current art board changes, but the adapter probably keeps pointing at the old one. The panel then shows the first slide's layers, and selection indices refer to a board the user isn't looking at. A second issue is that getBitmapFromView can throw a RuntimeException while a layer's picture is still loading, as after a merge. That would take down the whole row build.

I want generateBitmaps to look up the board each time it runs, via Manger.getInstance(context).getCurrentArtBord(), and store it back into artBord. That way, everything else that uses artBord after a refresh (selection, delete, drag) works on the same board the rows came from. The alternative is to push the new board into the adapter from every place the slide can change. That spreads the responsibility around and is easy to miss, so I'd rather refresh at the one point where rows are built. For the loading case I catch the RuntimeException per item, log it, and add a null bitmap. The row count then stays equal to the board's view count and indices don't shift. The row binding probably needs a look so that a null picture is handled cleanly.

In the test file I pull the two-sticker setup shared by both layer tests into a small helper. The existing layers test gains a check that the adapter's item count drops along with the board after a delete.

A new test covers the slide case. It opens the slides panel and adds a slide, then dismisses the panel with a back key sent to the topmost window, found through WindowManagerGlobal's mViews. It adds one sticker to the new board, unselects, and opens layers. There it asserts two rows: the sticker plus the drawing canvas, not the first slide's three. It then selects row 0 (the top layer, the new sticker) and deletes it, and expects the current board to end with one view. That pins down that both the displayed rows and the delete action follow the current slide.